The PPG packet parser names its variables as heart-rate readings (`newHeartRate`, `heartRate`), yet each four-byte value is a raw PPG sample. That misleads anyone reading or extending the code. The names should say what the values really are, with the parsing behaviour left exactly as it is.

`realProcess` in the PPG handler walks the buffer four bytes at a time while `i + 3 < data.length`. It decodes each chunk with `bytesToIntLittleEndian` and collects the results in a list. Trailing bytes that don't fill a value are skipped, and an empty buffer gives an empty list. The comment already says every four bytes is one ppg value, but the list and local are called `newHeartRate` and `heartRate`. A reader could take the output for computed heart rates rather than raw optical samples. That is the whole problem: the logic is fine, the names are wrong.

I'll rename them to `ppgValues` and `ppgValue`. I won't touch the loop bound, the byte order or the return type, so callers see the same `List<Integer>`. This is a pure rename, so any test should just confirm the output is unchanged. Eight bytes give two values, seven give one, empty input gives an empty list. Alongside this, I'm also dropping the redundant parentheses around the X offsets in the g-sensor parser.